The alignment combo in the text style options panel fills itself by position in the TextStyle.Align enum, so reordering or adding a constant silently changes which alignments users can pick. It should offer exactly left, justified and center, and the constructor's layout setup should read cleanly.

Right now setupAlignmentCombo adds Align.values()[0], [1] and [2]. It works only as long as the enum's declaration order puts the three wanted alignments first. The comment above it says a RIGHT style would need an index the combo lacks, so the enum has at least one more value. Inserting a constant near the top would quietly swap that constant into the combo. Naming LEFT, JUSTIFIED and CENTER directly states the intent and removes the link to declaration order. The index-0 default stays, so LEFT is selected at startup. I still need to check that the current order of the first three matches, so existing behaviour does not shift. Other code that maps a combo index back to an alignment, if any, probably needs a look too.

The constructor also spells out javax.swing.BoxLayout even though BoxLayout.PAGE_AXIS is already used unqualified in the same call, so the class is imported. Using the short name is purely cosmetic. This fits the same tidy-up as the generics and renames going on in Paragraph and PageBuilder. A test should pin the combo's items to LEFT, JUSTIFIED, CENTER in that order, with LEFT selected by default.